In the feedback dialog, the first image view field is named ivImgI, with a capital letter I where the digit 1 belongs. It looks up "iv_img_1" and sits next to ivImg2, so the name misreads easily. Please rename it to match its layout id and its sibling.

RyFeedBackDialog keeps two image views. One is ivImg2, bound to "iv_img_2". The other is bound to "iv_img_1" but is called ivImgI. Capital I and digit 1 look alike in many fonts, so the name probably started as a typo. It is easy to misread or mistype when wiring listeners. This is one of several naming cleanups across the dialogs, alongside llRemind becoming rlRemind in the phone-binding dialog and roost becoming rootView in the exit dialog. Each rename brings the field name in line with the view or id it holds.

The field is private. It is referenced in three places here: the declaration, the findViewById assignment in initView, and the setOnClickListener call. Renaming all three is enough, and behaviour does not change: the same id is resolved through OutilTool.getIdByName, and the click handler stays empty. No test is needed beyond the class compiling. I will still search the project for any leftover ivImgI references.